The favourites list callback uses misleading method names. The remove icon calls a method named for adding, and tapping a row calls one named for removing, so the code reads backwards. The callback should be renamed to describe what each tap actually does, with behaviour unchanged.

In the favourites adapter's view holder, the exit icon tracks a favorites-profile delete and then calls itemActionCallback.onItemAdded. A tap on the row layout calls onItemRemoved with no tracking. In NavigationActivity, onItemAdded deletes the FavUser through the view model, and onItemRemoved tracks a profile redirect and opens ProfileFragment. The wiring works, but both names say the opposite of what happens. The interface comment claims it fires when a favourite is added or removed, which is also wrong. Anyone reading the adapter would probably think the delete icon adds a favourite.

I could swap which method each listener calls, but that would flip the behaviour. I will rename instead, to onRemoveFavorite and onOpenFavorite. The interface, its comment, both overrides in NavigationActivity and the adapter's comments all change together. Any other implementers of ItemActionCallback still need a look. The null checks and analytics calls stay as they are. A test should check that the icon triggers removal and the row tap opens the profile.